The calendar activity's code is harder to read than it needs to be. Several names say nothing about what they hold, such as a title view named like a month label and variables with trailing "1" suffixes. The view lookups carry redundant casts. The event-indicator style is a bare number. The day-events method formats the same date string three times. I want this tidied so the code explains itself, without changing what users see. The same titles, the same events listed per month and per day, and the same calendar dot markers must remain, so later fixes to this screen are less error-prone.

The activity wires up its views in onCreate with explicit casts on every findViewById call, both for the activity's own views and inside the adapter's ViewHolder. It keeps a TextView field called mTvMonthTitle1 that is bound to R.id.tv_month1. That view never shows a month on its own. It gets "Events of " plus either a month key from onMonthScroll or a day from LoadEventsByDate, so the name misleads anyone reading the handlers. Several locals follow the same pattern of appending "1" to dodge a name clash: mLayoutManager1, firstDayOfNewMonth1, dfm1, ev1 and Str_date1. None of them says what the value is.

The most concrete waste is in LoadEventsByDate. It builds Str_date with "dd/MM/yyyy" and Locale.US, then builds a second SimpleDateFormat with the identical pattern and locale to produce Str_date1 for getDayEvents. It then formats the date a third time, again identically, for mStrTitle. All three strings are necessarily equal. I'll pass Str_date to getDayEvents and build the title from it. The day query and the title then come from a single value and cannot drift apart if someone later edits one pattern. Behaviour stays the same because the pattern and locale are the same in all three places.

For the names, I'll call the title view mTvEventsTitle, because it is the "Events of …" heading. I'm keeping the layout id tv_month1 as it is, since renaming the resource would reach into the layout file for no user-visible gain. The locals become layoutManager, firstDayOfNewMonthText (the dd/MM/yyyy string compared against AppUtils.G_ACADEMIC_END_DATE and G_ACADEMIC_START_DATE), monthFormat and indicator. I'm deliberately not touching Str_date, mStrTitle or the static modifier on mStrTitle. Those carry wider meaning and belong in a separate change.

Dropping the casts relies on the generic findViewById that returns T, so I should confirm the compile SDK is high enough for that. The field types already declare what each lookup produces, and the ViewHolder's v.findViewById works the same way. The indicator call setEventIndicatorStyle(3) becomes setEventIndicatorStyle(CompactCalendarView.SMALL_INDICATOR). Before committing, I need to check in the library that this constant really is 3. If it isn't, the dots under each day would change appearance, and this change would stop being a pure cleanup. The event colours for "Event", "Holiday" and the fallback stay as they are.

I considered pulling the repeated "MMM-yyyy"/Locale.US formatters into shared fields. SimpleDateFormat isn't thread-safe, and these run on the UI thread anyway, so a shared instance would probably be fine. Still, it widens the change and mixes refactoring with a design decision, so renaming the locals is enough for now. Nothing outside this file needs to change, because every renamed symbol is a private field or a local.

To verify, a test should fix a known date and check three things. LoadEventsByDate queries getDayEvents with exactly that date as "dd/MM/yyyy". The events-title view reads "Events of " followed by the same string. Scrolling to a month sets the title to "Events of " plus the "MMM-yyyy" key and hides the next or previous arrow on the academic end or start month. A check that added events still render with the small indicator style would catch a wrong constant value.